The assignment list loads only once, when its view model is created. After someone opens an assignment, new assignments may arrive in the source. Going back to the list still shows the old data. The list and the detail screen should load again each time they are shown, so people see current assignments.

Right now EditCoroutine calls AssignmentLoads.list from its constructor, and AssignmentDetailViewModel calls AssignmentLoads.detail the same way. The view model outlives a trip to the detail screen and back, so the load runs once per view model, not once per showing. When the list screen returns, it shows whatever was loaded first. I want the load to run where each screen's body is chosen: in Screens.of for EditCoroutine, and in NavHost for AssignmentDetailViewModel. That code runs when a screen is about to show, so each showing reloads. To keep it to a single load per showing, I make the call once and only then return the body lambda. Putting the call inside the composable lambda would fire it on every recomposition, which I don't want.

I also update the AssignmentLoads doc to say it loads each time the screen shows. The test saves a new assignment "Poem" to the data source while the detail screen is open. After going back, it awaits "Poem" on the list, which shows the reload actually happens.